The javadoc on loadMenuAd and loadExitAd refers to the interstitial callbacks as "b", "c" and "e", and those names match nothing in the code. Readers can't tell which FullScreenContentCallback method does what. The comments should name the real callback methods so the documented behavior can be checked against the code.

The javadoc on loadMenuAd says callbacks b and c clear menuAd and open the menu, and that e only clears it. The javadoc on loadExitAd says b and c clear exitAd and finish with a fade, and that e only clears it. The callback methods in the code are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, so the letters are unclear shorthand. Going by the behavior described, b corresponds to the dismissed callback, c to the failed-to-show callback and e to the showed callback. I still need to check that mapping against the callback bodies in this file before writing it down.

The fix is to spell out the full method names in both comments and leave the described behavior as it is. I'm not adding a legend for the letters, because that would keep names that don't exist in the code. The same letter shorthand appears in sibling activities, including mentions of b() for the ad size's height, so those files need the same cleanup for consistency. Only comments change, so behavior stays the same and there is nothing for a test to check.